The circle message list screen still relies on helpers that the rest of the app is moving away from. These are the old progress helper for the clear-messages spinner, the old status bar utility for dark status bar icons, the old list-binding call on the base list activity, and the setter-style hookup for the confirm dialog's positive button. The screen should move to the current loading dialog and the platform's window insets controller for light status bar appearance. Behaviour must stay the same: dark status bar icons, a spinner while clearing, and the clear event broadcast afterwards.

Today the activity calls StatusBarUtil.setLightMode in initData to get dark status bar icons. It shows ProgressHelper when the user confirms clearing circle messages and hides it in both the clearResult and clearError observers. It wires the recycler, adapter and swipe refresh through initRefreshList. It attaches the confirm action with setPositiveListener. On a successful clear it posts a ClearCircleMsgEvent on the "clear_circle_msg" channel, so any open message list can empty itself.

The plan is a like-for-like swap. I replace the status bar utility with WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars to true. That is the androidx way to get dark icons, so it needs the androidx.core.view import. ProgressHelper.show and hide become LoadingDialog.show and dismiss, and the empty-string message argument stays. Both observer paths must keep dismissing the dialog, or a failed clear would leave it stuck on screen. initRefreshList becomes bindListView with the same three arguments. This probably follows a rename on BaseListActivity, and I should confirm that bindListView keeps the same paging and refresh behaviour. For the dialog, I assign positiveListener as a property instead of calling the setter. I assume CommonConfirmDialog exposes it as a Kotlin property now, which needs a check.

The event posting and the toast on error stay as they are. A test should confirm three things. Confirming the dialog shows the loading dialog and calls cleanCircleMsg. Both the success and error emissions dismiss it. Success still posts ClearCircleMsgEvent on "clear_circle_msg". A manual check on a light background should confirm the status bar icons still render dark.